The launcher that the Compose activity-result helper hands back does not line up with the registry it was registered on. The contract type comes from an app-local package instead of the androidx contract type the registry works with. Launching and disposing should reliably go through the registry under the same key and contract.

Right now `invoke` calls `activityResultRegistry.register(key, contract, b_2(currentOnResult, 0))` and stores whatever it returns in `realLauncher.a`. The contract is typed as `app.contract.ActivityResultContract`, which is probably not the type `ActivityResultRegistry` expects. So the launcher ends up built around a contract type that doesn't match the registry, and callers launch through that returned object. I'll switch the import to the androidx contract type. I'll keep the `register` call because it still wires up the callback, and `b_2` reads `currentOnResult` on each result, so a new lambda doesn't need to register again.

I won't rely on what `register` returns. Instead I'll store a launcher built from the registry, the key and the contract, so launching routes through the registry by key. The meaning of the trailing `0` argument is unclear; I'm matching the existing `b_2`/`c_2` pattern.

The handle `c_2(realLauncher, 0)` reads from the same `realLauncher`, so disposal now goes through the new wrapper. I need to check that it unregisters by key. I also need to find the other places that import the app-local contract type, and add the launcher class itself.

A test should pin down three things. Launching through the handle reaches the registry with this key and contract. A result arrives at the latest `currentOnResult`. Disposing unregisters the key.